The message list orders conversations only by the time of their last message, so a group the user has pinned to the top still sinks below any chat with newer activity. Pinned groups should sit at the top of the list, in the order they were pinned with the most recently pinned first, and every other conversation should follow, newest message first. Without this, pinning is ignored on the main message screen.

Today the observer on conversationData copies the conversations, sorts them by a local time helper that reads getLastMessage().getMsgTime() (0 when there is no last message), and hands the list to the adapter. Pin state is never consulted, so pinning has no effect here. ChatProfileManager already tracks pins through topIndex, where 0 is the most recently pinned and -1 means not pinned. Rather than keep a private time comparator, I will use ChatViewModel's sortConversationByLastMessage, probably so this screen orders by recency the same way the chat side does. Then I apply a second sort keyed on pin position. Collections.sort is stable, so conversations with equal keys keep their recency order. Mapping -1 to Integer.MAX_VALUE pushes every unpinned conversation after the pinned ones, and Integer.compare handles that large value without the overflow a subtraction would risk.

How the shared helper treats conversations with no last message still needs a look, since the old code counted them as time 0. A test should pin a group whose last message is older than an unpinned chat and check that the group comes first. With two pinned groups, the more recently pinned one should lead. Unpinned conversations should stay ordered newest message first.